The background service that watches screen on/off and cell signal strength never cleans up after itself. When it is destroyed, the broadcast receiver stays registered and the phone-state listener keeps getting signal-strength updates. This leaks the service and can trigger receiver-leak warnings. Restarting the service also piles up duplicate listeners. When the service stops, both registrations should be released so nothing keeps running or holds on to a dead service.

In onCreate, DetectScreenupdateService makes a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it. It also hands a new MyPhoneStateListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Both objects exist only as a local variable or an inline expression, so no reference survives. onDestroy only logs, which leaves nothing to unregister. The receiver outlives the service, and the telephony listener keeps the service context reachable and keeps delivering callbacks. I'll keep both as fields, set them in onCreate, and release them in onDestroy. The receiver goes through unregisterReceiver. The listener is released by calling listen again with the same instance and LISTEN_NONE, which is how PhoneStateListener is detached.

There is an edge case. The listener is created only when getSystemService returns a TelephonyManager, so it can stay null and needs a null check before detaching. The receiver is always registered in onCreate, so I call unregisterReceiver without a guard. EventbusBaseActivity has the same kind of problem with an OrientationEventListener that is enabled and never disabled, so I fix that in the same spirit by keeping it as a field and disabling it in onDestroy. A test should start and stop the service, then check two things: no receiver is left registered, and the telephony listener no longer gets signal-strength callbacks. It should also cover a device with no telephony service, where onDestroy must not throw.